Typing something that is not a number, such as "one", into the cardinality text of the extended data element properties section makes a NumberFormatException escape from the section to whoever commits the text. The model stays unchanged, but the user sees an unhandled error. Invalid input should fail quietly: the command should fail, the workbench should log it, and the element's cardinality should stay as it was. Undo should still work afterwards. The tests should pin this down and clean up reliably even when setup fails partway.

Today PropertiesSectionsTest expects a NumberFormatException when "one" is entered into text(0), and calls fail() if none comes. So the parse happens where the exception reaches the caller of enter. I want the invalid text to go through the command instead. The command fails, probably by reporting an error status or throwing inside its execution, and the workbench's command handling logs it. Nothing should propagate to the widget listener. The section code also needs a look so it no longer parses eagerly outside the command. The test then just enters "one" and checks that getMinOccurs() is still 1. The following stack.undo() must still leave neither minOccurs nor maxOccurs set, which shows the failed command did not land on the stack. Once the try/fail block is gone, assertTrue and fail are unused, so their imports go.

While I am in the fixture, I want to harden it. In setUp the Shell is created only after the project, editor and model lookups. If any of those throws, tearDown's shell.dispose() probably hits a null and the remaining cleanup never runs. Creating the shell first avoids that. For the same reason, disposing the widget factory of sheetPage moves to the end of tearDown. Closing editors and deleting the project then happen even if sheetPage was never built. Otherwise a leftover "PropertiesSectionsTest" project would make the next project.create fail.

The test should pin down three things: valid entries still set min to 1 and max to unbounded, invalid text leaves the model untouched without throwing, and undo restores the unset state.